The logout-timeout handler still reaches the activity tracker through an `instance` accessor. Other call sites are moving to calling `ActivityTracker` directly, so this file has to follow to keep compiling and stay consistent. The logout flow itself should not change: open the login page when there is a foreground activity, then finish every tracked activity.

In the `success()` callback of the logout listener, I read `ActivityTracker.instance.foregroundActivityOrNull`. If that is non-null, I open "//login_auth_code" with `type_login` 2. Then I take `ActivityTracker.instance.activityStack` and call `finish()` on each entry, even when there was no foreground activity. The tracker's API is changing: related call sites in `LessonHintDialogActivity`, `HomePagePlugin` and `HomeUneeController` now call `ActivityTracker.getForegroundActivityOrNull()` and `ActivityTracker.getActivityStack()` directly, with no `instance`. This file has to match. The alternative is to keep a separate `instance` shim, and that would leave two ways to reach the same tracker.

The order stays the same: the login page is opened first, then the stack is finished. So, as the comment says, every tracked activity is finished even when no foreground activity was found. A test should cover both cases. With a foreground activity, the route opens and every tracked activity finishes. With none, no route opens and everything still finishes. Other users of the tracker probably need the same update, which still needs a check.